The leaderboard screen can crash or show stale data. Its view can be destroyed while the fragment stays alive, for example on the back stack, and a leaderboard request still in flight then reports back into a view that no longer exists. Rapid pull-to-refresh can also let an older, slower response replace a newer one. Only the latest request's result should ever reach the screen.

Right now loadLeaderBoard assigns a fresh call to leaderBoardCall each time. Pull-to-refresh isn't blocked, so earlier calls keep running and can no longer be cancelled. The doc comment says only the newest call is cancelled in onDestroy. But onDestroyView already nulls binding, and get() throws after that. A callback arriving between onDestroyView and onDestroy, or from an overwritten call, therefore touches a released binding or applies outdated results. onFailure already returns early when call.isCanceled is true, so cancellation is the right lever. I'll cancel the previous call before each reassignment and also cancel in onDestroyView, where the view actually goes away. Tying this to onDestroy alone is too late. Whatever onDestroy does today probably stays as it is, since a second cancel is harmless.

I need to confirm that onResponse can't run after cancel. Retrofit normally routes a cancelled call to onFailure, but this is worth a look. I'll update both comments to match. Tests should check two things. First, destroying the view with a pending request causes no crash. Second, two quick loads only ever apply the second result.